The close button on the single-correct multiple-choice modal is wired with an inline lambda. The click listener in `core` that belongs to this modal describes a per-option handler instead of the close action. Closing should go through that shared listener, the same way the prompt and multi-choice modals will, so dismissal behaves identically across question types.

Right now `MultiChoiceSingleCorrectModal` sets the close button's listener to a lambda that calls `close(model, index)`. `MultiChoiceSingleCorrectClickListener` in `core` holds the modal, a `ModalOption` and an `Integer`, and forwards them to a static `onOptionClicked`. That shape does not fit the close button, whose inputs are the `ResponseListener` callback and the question index. I'll retype the listener's second field and constructor parameter to `ResponseListener`. I'll also point `onClick` at a new static `onCancelClicked(modal, model, index)` on the modal, which just calls `modal.close(model, index)`. I'm adding a public static entry point because the listener lives in another package, and `close` is probably not visible from there. The field names `option` and `matchedOption` stay, so I'll fix the class comment to say what they hold now.

The same change applies to `PromptModal` with `PromptClickListener`. It also applies to `MultiChoiceModal` with `MultiChoiceClickListener`, whose close action is `submitSkipped` rather than `close`. Any other callers of the old constructors still need a look. A test should check that a close tap calls `close` with the same callback and index as the lambda did.